The protobuf wrapper classes in com.tradplus.ads, ProtoWrapper2 among them, rely on names that do not resolve to real library types: `ConstructorMarker`, `NullChecks`, and `com.google.protobuf.t`. This leaves the wrappers unable to compile against the Kotlin standard library and protobuf-lite. They should use the genuine library types so the package builds, with the same null-checking behaviour as before.

ProtoWrapper2 has a Companion with a marker-taking constructor and a `create` factory, a marker-taking secondary constructor on the outer class, and a `build()` method. Those refer to `ConstructorMarker`, `NullChecks.checkNotNull`, `NullChecks.checkNotNullValue` and a protobuf type named `com.google.protobuf.t`, which is unclear. None of these exist as declared. The Kotlin runtime offers `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The builder's `build()` result can be held as `com.google.protobuf.GeneratedMessageLite` and then cast to `MessageProto.Message` as it is now.

I'll add the three imports and use `DefaultConstructorMarker` in both marker constructors. `create` will call `Intrinsics.checkNotNull(builder, "builder")`, and `build()` will call `Intrinsics.checkNotNullExpressionValue` with the existing "_builder.build()" message. The sibling wrappers (ProtoWrapperSetting, ProtoBuilderWrapper, ProtoBuilderWrapper4, Dsl, ReservedX) need the same treatment so the package compiles as a whole. Any other remaining uses of `NullChecks` or `com.google.protobuf.t` in the package still need a look. A test should build a message through `Companion.create(...).build()` and check that a null builder still fails with "builder" in the error message.